The avatar-edit download task and its neighbours refer to the work library through unclear names such as CallbackToFutureAdapter.a_2, androidx.work.b_2 and result classes like b_2.a_2.c_2 and a_3. A reader cannot tell which outcome a branch reports without tracing those classes. The code should use the library's readable Completer, ListenableWorker and Result success/failure/retry forms, with the same outcome on every path. That way, whether a download or extraction ends in success, failure or retry is obvious, and later edits are less likely to report the wrong result.

Today run() reads the work into a variable typed androidx.work.b_2 and keeps a CallbackToFutureAdapter.a_2 completer. After a good extraction it stores the MD5 JSON and version under KEY_AVATAR_EDIT_RESOURCE_MD5 and KEY_AVATAR_EDIT_RESOURCE_VERSION. It then calls completer.a with a new b_2.a_2.c_2 and posts event (0, 6). On the failure branch it posts (0, 4) and completes with a new b_2.a_2.a_3. The logic is fine. The problem is that the names say nothing.

I need the mapping to be exact, so I read it from how the classes are used. AvatarEditDownloadCallback's onError completes with b_3 and is meant to retry. The resolvers complete with c_2 on cancel or immediate success. AgoraLogUploadResolver uses a_3 on its skip paths. So c_2 is success, a_3 is failure and b_3 is retry. I could just rename the nested classes, but the static Result.success(), failure() and retry() factories are the documented way to build these results. a on the completer becomes set.

The completer type is shared across files, so the same rename has to reach everything that handles it. That covers the task's field and constructor, the callback that builds the task, and the various attachCompleter resolvers. AgoraLogUploadResolver also needs inputData.c changed to getLong. One edge case is that onStart already sets success before any bytes arrive, so the task's later set probably has no effect. Nothing changes there. A test should check that the extraction success path completes with Result.success and posts (0, 6), and that the failure path completes with Result.failure and posts (0, 4). It should also check that onError in the callback yields Result.retry.